Across the codebase, parameter null checks call helpers with cryptic short names such as `Intrinsics.b` and `kotlin.d.b.k.b`. Readers cannot tell what these calls do. Every such check should use the clearly named `Intrinsics.checkParameterIsNotNull` so the intent is obvious and the code is consistent.

In this adapter, the constructor, `trackEvent`, `trackEventWithParams` and `trackException` all start by passing each argument and its name to `Intrinsics.b`. The other methods then forward to the wrapped `analyst`. `trackException` does nothing after the check. The intent is probably a non-null guard, but the name `b` is unclear. Other classes use `k.b` from `kotlin.d.b.k` for the same purpose. I'm renaming every call site to `Intrinsics.checkParameterIsNotNull` rather than adding a local helper, because several other files already import `kotlin.jvm.internal.Intrinsics` and should share one explicit name. Where a file imports `kotlin.d.b.k`, the import changes as well. In the `BoardingShowEvent` class, `MapsKt.b` becomes `mapOf` in the same pass.

Argument names and the order of calls stay exactly the same. The empty body of `trackException` is not my concern here. A test should check that a null `eventName` or `params` is rejected before anything reaches `analyst`. It should also check that valid arguments are forwarded unchanged. I still need to confirm that `checkParameterIsNotNull` resolves in the Kotlin runtime this build links against.